The serie classes keep several redundant aliases for the same object. The drawing target is held three times in AbstractSerie, as `graphics`, `canvas` and `layoutBase`, and the text painter is held twice, as `painter` and `textPainter`. Different subclasses draw through different names, which makes the rendering code confusing and easy to get wrong. Each object should have a single field, used consistently by every serie.

Right now ScatterSerie.drawSerie assigns the same Graphics to `graphics`, `canvas` and `layoutBase` in one chained statement. GenericGraph.addSerie likewise sets both `painter` and `textPainter` to the graph's text painter. The draw code then picks whichever name it likes. BubbleSerie fills and outlines its bubbles, borders and center points through `canvas`. XYSerie and XYLineSerie use `layoutBase` for marks, lines and the thick-line drawer. ScatterSerie.drawLabel goes through `painter`. Nothing is broken, since every alias points at the same object, but a reader has to trace the assignments to learn that. Adding a new alias later, or forgetting to set one, would break drawing quietly.

I keep `graphics` and `textPainter`, because `graphics` carries a documenting comment in AbstractSerie and `textPainter` can take over the one now on `painter`, and drop the other three fields. Every use then has to move over. In BubbleSerie that covers the opacity branch with its border fill and inner fill, the outline `drawOval`, and the center point. XYSerie and XYLineSerie need the same, including the `drawMark` and `drawThickLine` arguments. `drawLabel` switches to `textPainter`. The assignments in `drawSerie` and `addSerie` shrink to a single field each. Behaviour should not change. A test should still confirm that bubbles, scatter marks, lines and labels render as before. Any remaining reference to a removed field will fail to compile, which probably catches stragglers in other subclasses.